When two or more requests with the same tag are in flight at once, the tag stops being tracked as pending as soon as the first of them finishes, even though the others are still running. Anything that checks or acts on pending tags then treats those remaining requests as already done. A tag should stay pending until every request enqueued with it has finished.

Right now `enqueue` adds the request's tag to the `pendingTags` set, and the delivery's `finish` removes it. Because it is a set, enqueuing the same tag twice records it once, and the first `finish` for that tag removes it outright. Tags are probably shared across requests on purpose, for grouping or cancelling a screen's calls, so a set alone cannot tell "one still running" from "none running".

I'll keep `pendingTags` as the membership view so whatever reads it keeps working. Alongside it I'll keep a `tagCounts` map from tag to the number of outstanding requests, updated under the same `pendingTags` lock. `enqueue` increments the count. `finish` decrements it while it is above one, and drops both the count and the set entry once it reaches one or is missing. Treating a missing count as "remove" keeps `finish` tolerant of an unexpected extra call. Whatever else adds to or clears `pendingTags`, such as a cancel-by-tag path, still needs a look so both structures stay in step. A test should enqueue two requests with one tag, finish one, check the tag is still pending, then finish the other and check it is gone. A second test should cover a null tag if that is allowed.